After the ad library update, the code that shows native and banner ads no longer builds, because the ad data type now exposes its native ad view and banner view differently. Ad display should work again exactly as before, so native and banner placements keep rendering.

In AdShowUtil, the NATIVE and BANNER branches read adData.nativeAdView and adData.bannerView as properties. They then detach the view from any old parent with removeAllViews and attach it to the required container. The updated ad data type probably defines these as plain Kotlin functions, getNativeAdView() and getBannerView(). Kotlin does not let a call site reach a Kotlin-declared getter function through property syntax, so these reads fail to compile. The same kind of fix is needed elsewhere: AdController now calls isOutDate() and getContentIfNotHandled(), and it picks up the new package paths and renamed fields.

The smallest fix is to call the functions directly at all three call sites, including the second BANNER branch further down. That keeps the container!! null check and the detach-then-add order the same. I am not adding wrapper extension properties, because they would hide the API shift.

A test should check two things for both styles. First, the view returned by the new getters ends up inside the container. Second, it is detached from any earlier parent first.